The iron fence and iron fence gate block classes name coordinate parameters i, j, k and, in the gate, the icon side parameter i. This makes the overrides harder to read. Use names that say what each value is, with no change in behaviour.

In the fence class, func_149737_a (the hardness-by-tool override) and func_149826_e (the connection test) take coordinates named i, j, k. The connection test passes them straight to world.func_147439_a to fetch the neighbouring block. It then joins to itself and to IronFence.ironfencegate before any material test. The gate class has the same pattern in func_149737_a. Its icon override calls the first argument i, even though it is forwarded to Blocks.field_150339_S.func_149733_h as a side. None of these names tell a reader which axis or what kind of value it is.

I am renaming them to x, y, z, and to side for the icon parameter. Every use inside each body changes with its parameter, so the order of arguments and the logic stay exactly as they are. The work is spread across both classes so the two files read the same. The method names and signatures keep their types, so the overrides still match. No new test is needed. A build plus existing hardness and fence-joining checks should confirm nothing changed.